When the user cancels the connection progress dialog in the prepare screen, the heart-rate reader service that is actually running keeps going. Cancelling should stop whichever reader the app started, either the FitBle test reader or the regular Bluetooth LE service, so the next connect attempt starts clean.

Right now the cancel listener on the progress dialog calls BluetoothLeService.doDisconnectStatic and then stops HearRateReader by class. The comment above it says cancelling should abort the connection and stop the reader service so the next doProgressConnect starts from scratch. stopService only stops a service whose component exactly matches the Intent, though. Elsewhere in this activity the reader is probably started as either FitBleReader or BluetoothLeService, depending on the fitBleApiTestKey preference. If so, stopping the shared HearRateReader class hits nothing, and the live reader survives.

So I'll choose the class the same way: read the default shared preferences, check getBoolean(R.string.fitBleApiTestKey, false), and stop FitBleReader when it is true, otherwise BluetoothLeService. That makes the HearRateReader import unused, so I'll drop it. I should still confirm that the start path really uses the same key and default. A test should cancel the dialog with each preference value and check which service is no longer running.